The launcher view model imports `jaltetix.RemoteConfig` twice, under two different aliases (`RemoteConfigProvider` and `RemoteConfigUtils`). This makes it unclear which name to use and invites drift. One alias should be used consistently for remote config access, with behaviour unchanged.

The file imports `jaltetix.RemoteConfig` once as `RemoteConfigProvider` and again as `RemoteConfigUtils`. Both aliases point to the same class. The in-app review interval code reads `show_in_app_review_dialog_days` through `RemoteConfigProvider.getInstance().getString(...)` and parses the result with Gson into a list of longs. I'm keeping `RemoteConfigUtils` and dropping the `RemoteConfigProvider` import. Before removing it, I need to search the rest of the file for any remaining `RemoteConfigProvider` references and switch each one to `RemoteConfigUtils`, or the file will stop compiling. The review-dialog call site is the one I know about.

Runtime behaviour shouldn't change at all. It's the same `getInstance()` on the same class and the same key, and the surrounding try/catch is untouched. No new test is needed beyond a successful compile. An existing test that checks the review-interval parsing with a stubbed remote config value would still be useful to confirm nothing changed.